The full-screen live player only half works. It plays VOD and radio streams and the Brightcove-mapped channels. Ordinary channels and Triton stations open to a title over a silent screen. A preroll ad handed to the player is ignored. Any start position passed in is dropped. When the user leaves the player, nothing keeps playing in the mini controller. Tapping the mini controller only brings the app to the front instead of reopening the player. Users should get every kind of content playing, with its preroll first and from the requested position. Playback should carry on in the mini controller across screens and expand back without restarting.

Today the activity picks a branch from the "from" extra. VOD and radio call mPlayerView.play(url) straight away. A channel that has a Brightcove id goes to playOnBrightcove. Any other channel does nothing. Triton only sets the title. The getIntent overloads accept an InsideAd preroll and a position but drop both. Their javadoc even says the preroll is "not played yet" and reads position as a list index. Nothing tells the mini controller what is playing, so leaving the screen loses the content.

My plan is to separate working out what to play from actually starting it. Each branch but Inside Live stores a Runnable in mStartContent, and all but Brightcove also record the media object in mMedia. That way a preroll can run first and the same start path runs afterwards. ExoPlayer content (channel via ConnectionHelper.getChannelURL, radio, VOD) goes through one playOnExoPlayer helper. That helper pauses Triton, saves the floating-player content with SharedPreferencesHelper, and plays from the "position" extra. Triton stops the shared ExoPlayer and plays TritonMediaPlayerSingleton. Brightcove stays deferred but sets no mMedia, because it does not continue in the mini controller. startContent sets AppController.isFloatingPlaying and hands layout, category and media to MiniController before running the Runnable. I chose to pass the preroll and position as extras rather than keep more state elsewhere. The existing overloads already take those values, so they only need to forward them.

For the preroll I reuse CampaignView. I add it over the player container, call showAd with volume 0 when isMuteInsideAd says to mute, and listen for the end two ways. The activity implements GoogleImaPlayerFragment.GoogleImaListener, where error, completed and skipped all end the preroll. The ad web page also gets an "Android" JavaScript interface with stopAd and adError. Those calls arrive off the UI thread, so they post back with runOnUiThread. endPreroll checks that mCampaignView is non-null and then clears it. This makes it idempotent, which matters because both the IMA callbacks and the page could report the end. Inside Live content is still unavailable, so that branch now returns early and never reaches preroll handling.

Expanding from the mini controller must not restart the stream. LivePlayerView.play therefore compares the generated Uri against the player's current MediaItem. It rebuilds the source only when they differ or when the player is neither ready nor buffering. In every case it sets playWhenReady. The seek to positionMs happens before prepare and only when positionMs > 0. A live stream with no position then starts at its default position. The base layout's mini-controller fragment in R.id.wrapper also has to go while this screen is up, or the content would show twice. I remove it and execute pending transactions in onCreate. This assumes BaseActivity always puts a fragment there, which I still need to confirm.

Outside this class, FloatingPlayerService's "mainAction" should open this player for MiniController.getMEDIA() and stop just launching the app. That probably means dispatching on Channel, Radio, Triton or VideoOnDemand. MiniController and SharedPreferencesHelper need the setters I call, and they are worth checking.

Tests should open each content type and check several things. Channels and radio should reach STATE_READY with play-when-ready on the expected stream path. Triton should be playing with the ExoPlayer idle. A VOD should start at its position and respond to the controller's pause, play and seek. A preroll should hold back content until the ad ends. After leaving, the mini controller should show the title, toggle playback, and expand back without re-preparing.